The hand-written view binding classes, such as the product detail binding, still depend on an in-house view-binding package: their own ViewBinding interface and a ViewFinder helper. Some other bindings use a second in-house variant of the same thing. We want every binding to use the standard AndroidX view binding library instead. That gives one shared contract for all bindings, drops a homegrown lookup helper we must maintain, and lines the code up with what the platform tooling and other Android developers expect. Behaviour must not change: the same required views, the same stored fields, the same root cast.

Today ProductDetailBinding implements the in-house viewbinding.ViewBinding and resolves each child with ViewFinder.findView(id, view). The lookup is a nested chain. Before each lookup it sets the local i to the id it is about to find, so the failure path can report which view was missing. It then checks the result against null and only goes one level deeper on success. Some lookups, such as arrow, header, txt_qualified_for_free_delivery and warranty, exist only to prove the view is present and are not kept. The innermost branch casts the inflated root to ConstraintLayout and builds the binding from the seven kept views.

The need is consistency, not a bug. This class and siblings like ImageTextBinding and OtpVerificationBinding use the viewbinding package. ItemRowBinding and PriceRowBinding use a parallel viewtools package with RootViewBinding and its own ViewFinder.find. Moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById means one interface and one lookup helper for the whole codebase. The AndroidX interface probably asks for the same getRoot() contract the in-house one did, so the class should still compile with its existing root accessor. I still need to confirm the in-house interface declared nothing extra.

I prefer a mechanical swap to restructuring the nesting into labelled breaks like the OTP binding, or to keeping the in-house ViewFinder as a thin wrapper. Restructuring would widen the change and risk reordering lookups, and the order determines which id lands in i on failure. A wrapper would leave the homegrown dependency in place. The one thing to get right is argument order. The in-house helper takes (id, view) and findChildViewById takes (view, id), so every call has to flip them. The ids are ints and the root is a View, so a reversed call won't compile. That makes the compiler a decent safety net here.

On edge cases, findChildViewById returns null when a view is absent. That preserves the null checks. I am assuming it searches descendants of the root the same way ViewFinder did. If the old helper had any quirk, such as searching only direct children or including the root itself, results could differ, so it deserves a quick check. The raw numeric ids like 2131363852 stay as they are. I keep the ClassCastException note on the root cast because that behaviour does not change.

The other bindings need the same treatment. Once nothing imports the old viewbinding and viewtools packages, those packages can probably be deleted, but other references need a search first. A test should inflate product_detail and assert that each kept field is non-null. A second test should bind a view tree missing one required child, for example warranty, and check that binding fails and the error names that id.